The profile edit dialog uploads a new profile photo with its own copy of the two-step upload flow. In Glink mode it gets attach auth and then uploads the image. Otherwise it gets a photo upload key and then uploads with that key. The write screen has the same flow for post images. The two copies can drift apart, so a fix to one mode's upload path may never reach profile photos. I want profile photo upload to go through the same upload logic the write screen uses. Profile edits should still show progress while uploading and report failures as they do today.

Right now `uploadImageAndModify` in `ProfileEditDialog` turns `imagePath` into a `File` through `WriteActivity.toFile`. It then branches on `GlinkSdk.isGlinkMode()`. In Glink mode it calls `CafeApi.getAttachAuth()` and then `CafeApi.uploadImage(auth, file)`. Otherwise it calls `CafeRequests.getPhotoUploadKeyRequest()` and then `CafeRequests.uploadPhotoWithKey(key, file)`. Every call has `showProgress(true)`. On success it hands the resulting URL to `nicknameChecker.modifyProfile`, and any failure goes to `nicknameChecker.reportFailure`. `WriteActivity.uploadImage` does the same two-mode sequence without progress. That duplication is the problem.

I am pulling the sequence out of `WriteActivity` into a public static `uploadPhoto(Context, File, boolean showProgress, PhotoCallback)` plus a small `PhotoCallback` interface with `onUploaded(url, width, height, gif)` and `onFailure(PlugError)`. The write screen passes `false` to keep its current no-progress behaviour, and the dialog passes `true`. I could make the dialog call a request-building helper instead. But both callers need the same two chained requests and only want the final outcome, so a callback that hides the chaining is the smaller surface. It also lives in `WriteActivity`, next to `toFile`, which the dialog already depends on. The width, height and gif flag matter only to post attachments, and the dialog ignores them.

Edge cases: a failure at either step, whether auth/key or the upload itself, must still reach `reportFailure`, so both failure paths of the helper have to route to `callback.onFailure`. The Glink branch computes the gif flag from `response.url.toLowerCase()`. A null URL would already throw there, so sharing that code changes nothing for the write screen. For the profile it adds a dereference that did not exist before, which probably deserves a look.

Once the dialog delegates, it no longer uses `ConnectionModels`, `CafeRequests` or `RequestListener`, so those imports go. `CafeApi` and `Responses` imports stay in case other code in the file still uses them; I should check. Tests should cover these cases:
- In each mode, a successful upload calls `modifyProfile` with the uploaded URL.
- A failure at either the first or the second request ends in `reportFailure`.
- Progress is shown for the profile path and not for the write path.